The login response's "modules" list is stored in a session field whose name says "pending codes", even though the eIPO tab reads it to decide which modules are enabled. Give the field a name that matches its meaning, so the check for module "10001" reads correctly and the list is not mistaken for something else.

Today the login handler clears ServerSession.pendingCodes when it holds anything. If the result has a "modules" array, it fills the list from that array. IPOMainFM then shows the eIPO tab only when MQS.isShSymbol is true, TradeConfig.enabled is true, and pendingCodes contains "10001". The field sits next to pendingNames, so it looks like a pair of pending items, when it really holds enabled module ids. ServerSession also aliases it as enabledFeatures for other pages.

I rename it to enabledModules and keep the behaviour the same. That means the same clear-then-fill logic at login, the same null check on "modules", and the enabledFeatures alias still points to the same list object. A pure rename is enough here. I don't add a new alias, because that would keep the misleading name alive. Every reader and writer has to move with it: the login handler, IPOMainFM, the enabledFeatures alias in ServerSession, and the EipoTest setup, which seeds "10001". The test should still check that the tab is visible when all three conditions hold and hidden otherwise. It should also make sure enabledFeatures still sees what login stored.